The recipe classes name their output stack and pattern array inconsistently: recipeAmount, recipe_s/recipe_f, recipe0/recipe0re. The names also mislead, since recipeAmount holds a whole ItemStack and not a count. One clear, shared naming across these classes would make them easier to read and compare.

In the hammer top recipe class, load builds an ItemStack of mcreator_hammertop.block with count 1 and stores it in recipeAmount. It then passes that stack, with the recipe pattern, to GameRegistry.addShapedRecipe under the key citycraftmod112:hammertopr. The name suggests a number, but the variable holds the whole output stack, so I'll rename it recStack. The pattern array here is already called recipe, so it stays as it is. The behaviour does not change: the same block, the same count, the same key and the same pattern.

The sibling recipe classes need the same treatment so that every class ends up with recStack and recipe. That covers the recipe_s/recipe_f pair and the recipe0/recipe0re pair. I considered a shared helper for the registration call, but that is a bigger change than renaming. No test is needed beyond a compile and checking that each recipe still registers and crafts the same output.